When a member opens an event's live stream, the backend never learns that she is watching. The "watching" count she and others see leaves her out, so a lone viewer sees nobody counted. When she closes the screen, nothing tells the backend she has gone either. The viewer should be counted in a stream's audience while she watches it, and removed when she closes the screen or the screen is torn down. The audience count that hosts and viewers see then matches who is really watching.

Today, when a viewer starts watching, the view model calls audienceStream.startStream(streamId), observes the audience and joins the chat. Nothing ever reports the viewer to the backend. The count comes only from AudienceUpdated messages, and the backend sends those only when someone calls the viewer-count endpoint. In the test, only other members calling UpdateViewerCount move the number. To fix this, the view model itself has to mark the viewer as joined and later as left. UpdateViewerCount already exists in the domain and takes a Provider<LiveStreamApi>. ParticipantApi holds one, but as a private field, so I make it internal and build the use case from participantApi.api. That avoids adding another constructor dependency.

I keep the id of the stream currently counted in audienceStreamId and route every change through one helper. The helper sends "left" for the previous stream, if there is one, then "joined" for the new id, if it is not null. Calling it with null after watching begins covers both closing the stream and onCleared. This also handles switching straight from one stream to another. Because the field is cleared once "left" goes out, a close followed by onCleared sends "left" only once. The calls are fire-and-forget, with onErrorComplete, so a failed count update never breaks watching or closing. The only cost is a count that can stay wrong after a failed update, since nothing retries it. The close path calls the helper whatever the role, host or audience. In host mode the field is never set, so nothing is sent.

The test should check that a lone viewer sees "1 watching", that a second member raises it to 2, and that later counts go up by one more. Closing the screen through the close button should publish an AudienceUpdated with event "left" and the count back down to 2.